In the sale-again screen, the code that keeps per-product cart totals is hard to follow. The same few generic numbered names stand for quite different things: the base product id, the cart-wide totals entry, each cart row being summed, and the item shown in the product grid. Someone changing the inventory or unpack logic has to trace every use to see which object is which. Make these roles readable at a glance, in step with the sibling sale activities, without changing how totals, inventory snapshots or grid items behave.

Today, when a product is posted to the cart, the handler strips everything after the first "-" from its id into productId1. It looks up or creates product2 in productTotalMap, seeding it with the posted row's inventory count, weight, unpack inventory and unpack spec. It then loops over shopCartProducts with product1 and sums unpack counts, package counts or net weights for every row whose id starts with that base id. Finally it writes the totals onto product2 and onto product3, the matching grid item. Later, reloading products uses product2 again for the map entry. The removal path reuses product1 for two unrelated things: first the cart loop variable, then the grid item it clears.

Nothing here is broken. The problem is that the numbers carry no meaning. product2 in one method is the totals entry, and in the reload loop it is the same kind of object. product1 is a cart row in one block and a grid item a few lines later. When I read the inventory warnings, I keep having to work out which object a setter touches. That matters because the totals entry and the grid item get nearly identical setter calls.

So I name them by role. baseId is the key up to the first "-". productTotal is the productTotalMap entry, both in the post handler and in the reload loop. cartProduct is the loop variable over shopCartProducts, in the post handler and in the removal counter. gridProduct is the object taken from an IndexedItem for display. The sibling activities get the same treatment at the same time: cp2 becomes dialogProduct, and sp0/sp1 become cartProduct/catalogProduct. The vocabulary for cart row, catalog entry and dialog copy then matches across screens. I considered pulling the summing loop into a helper shared by the post and removal paths. That is a structural change, though, and mixing it with a rename would make review harder. Renaming only keeps every expression identical apart from identifiers.

The things to watch are scoping and shadowing. In the removal path, the cart loop and the later grid-item variable have separate scopes, so cartProduct and gridProduct cannot collide. I still need to check that none of the new names already exists in an enclosing scope or as a field of the activity. A local named productTotal or baseId would otherwise shadow it silently. productId in the removal method stays as is, since it already says what it holds. I also want to be sure every reference moves, especially the line that copies productTotal.getTempUnpackInventoryCount() onto the grid item. Leaving the old name there would not compile, so the compiler covers that. The real risk is accidentally swapping productTotal and gridProduct in a setter, and that needs a careful read.

No other call sites change. These are all locals, and nothing outside the methods refers to them. The comments already describe the roles, and they stay accurate with the new names.

Since behavior should be identical, any test should pin the existing results rather than new ones. Posting a plain row and an unpack row of the same base product should leave one productTotalMap entry with summed unpack counts, package counts or net weights (gross minus both peel weights). The grid item should carry the same totals. Reloading products should copy the entry's inventory and totals back onto fresh objects. Removing the last cart row of a product should drop its map entry and reset the grid item's temporary fields to null with warnings re-enabled.